DelegatingAdapter is hard to read because it uses members with meaningless short names. The hover action class it builds is `h_2`. On the FirebaseAuth instance it reads `i` for the language code, calls `e.zza(a, …)` to send the link request, and the tests have to write `auth.i` and `auth.e.requests` too. Nobody can tell what these calls mean without opening the classes behind them. Please give these members descriptive names so the adapter and its tests say what they do. Behaviour must not change, and one over-long permission-result line should be wrapped to fit the line length.

Today the adapter's hover path builds `h_2(this, nextInfo, item, menu, 5)` and posts it to the popup handler at `uptimeMillis() + 200`, tagged with the menu. The link path reads `instance.i`. When that value is non-null it builds `LinkSettings` from it; otherwise it passes null. It then returns `instance.e.zza(instance.a, settings, value)`. The only problem is meaning: from the surrounding code, `i` is a language code, `e` is the backend that records requests, `a` is the FirebaseApp, and `h_2` is the delayed hover runnable. I'm naming them `languageCode`, `backend`, `sendLinkRequest`, `app` and `HoverAction`.

I could wrap the cryptic members in local helpers inside DelegatingAdapter. That would leave the odd names in place for every other caller, including the test that pokes `auth.i` and `auth.e.requests`. Renaming at the declarations is cleaner. It also means the FirebaseAuth class, the backend type with its `requests` list, the `HoverAction` class and its import in `com.google.firebase.storage` all change together, plus any other callers, which I still need to search for. Argument order and values stay identical: `this, nextInfo, item, menu, 5` for the action, and `app, settings, value` for the request. The 200 ms delay and the menu token stay untouched. The long `grantResultsInt[i]` assignment only gets wrapped; the mapping of true to granted and false to denied is unchanged.

The existing test should pin the renamed surface. It sends one link request before setting a language and one after setting `auth.languageCode = "fr"`. The first request must carry null settings and value "first". The second must carry the app, settings whose language code is "fr", and value "second". That covers the null and non-null branches of the language check.